Nothing checks what a returning user sees on their first visit to the main calendar once they have already passed the login screen and the terms. The expected order is: the first-start settings dialog, then its notice, and once that notice is closed, the "what's new" dialog. From that dialog, the rate button should open the app's Play Store page. This order and the store link can break without anyone noticing. I want a test that starts at the launcher and confirms the whole sequence, including the stored "shown" state and the exact store address that opens.

The dialog tests build single dialogs in isolation, so none of them covers the chain the calendar runs on a real start. The purchase-cancellation tests in the sibling file are moving to a shared helper in `Billing` that goes from the splash screen to `MyShiftWork`, with login skipped and the general terms accepted. I'll reuse that helper rather than build the calendar by hand, so that this test follows the same launcher path a user takes. Before starting, I set `AppPreferences.setInAppCancellationAccepted(true)`, because otherwise the cancellation notice would probably also appear and get in the way of the chain I want to check.

The dialogs appear one after another, and clicking one can show the next. So for each button in turn, first `okTV` for the settings dialog and then `cmdOk` for its notice, I click it on every showing dialog that has that view. I iterate over a copy of `ShadowDialog.getShownDialogs()` so that a newly shown dialog doesn't disturb the loop. I also idle the main looper after each round, since the next dialog may be posted rather than shown right away. After that, the latest dialog should be a `WhatsNewDialog`, and `LoginPreferences.isShow()` should be true.

Clicking `rateBtn` should start an intent on the calendar. The calendar's first start also fires other intents, probably permission requests that have no component. So I read started activities until I reach an `ACTION_VIEW` intent, then assert that its data string is exactly the Play Store details URL for `com.pack.myshiftwork`. If no such intent is ever started, the loop hits a null and the test fails, which is the right outcome. The test should fix three things: the dialog order, the stored flag, and the exact store address.